The life-mode tests for the centre screen's quick record pops cover commemoration days, weights, moods and milestones, but not the sleep and activity records. Those are saved from separate class screens that the centre opens. The tests also never confirm that a saved record shows up anywhere the user looks. The mood pop's test still expects a "choose a mood type" toast on an empty save, which no longer matches how the pop behaves. I want the life-mode coverage to include sleep and activity, including their empty-input prompts. I also want proof that a saved weight appears in the memory tab's weight list.

The existing life test opens the centre in life mode and works through several pops. The weight pop saves 50.0, and the test reads it back from the memory.weight table. The mood pop is first saved empty, with "请选择心情类型" expected, and then saved with iv_mood3. The milestone pop is checked by name and group. Every record check reads the stub store, so nothing proves that the memory module's screens actually display what the centre saved.

The empty-mood assertion has to go, because the mood pop no longer produces that toast on a bare save. The companion tests for the memory module drop a similar "choose a role" check in the same spirit. I keep the iv_mood3 save and the moodType of "3", which are still the meaningful part.

For the weight, I open "/memory/weight" with AppRun.open and read the re_history rows with RecordsRun.texts. The test then asserts that the rows contain "体重50.0kg". Reading the rendered list checks the full path from pop to store to list, not just the stored field. This needs imports for RecordsRun from the memory module and AppRun from testsupport. The memory R class must be fully qualified, because the app's R is already imported.

Sleep and activity differ from the other pops. Their centre buttons, iv_send2 and iv_send7, open child screens instead of showing a pop directly. So the new test clicks the button, grabs the next activity with AppRun.next, and idles. It then pops rl_send1 on that screen. Each form gets an empty save first to pin its prompt: "请输入睡眠时长" for sleep and "请输入标题" for activity. Then the test types a value and saves again. For sleep, I assert that exactly one memory.sleep record exists rather than a field value, since the stored format of the duration may not match the typed text. For activity, the title "爬山" is unambiguous, so I check the field directly. The class comment should also list sleep and activities.